Our view models call the shared `launchRequest` helper and the LiveData event helpers in inconsistent ways. The same role goes by different argument names from screen to screen: the success LiveData, the loading LiveData, the error LiveData, the loading callback, the job tag and the job strategy. Events and values are sent with free helper calls in some places and read differently in others. This makes every screen harder to read and review. I want every view model, the paywall screen included, to use one consistent set of names and one calling style. The behaviour of each screen should stay exactly as it is today.

In the paywall view model, `logout` calls `launchRequest` with the arguments `redirectToPage`, `loadingStateProgress` and `showErrorPopup`. `refreshData` passes `loadingStateProgress` and `onError`. The subscription upgrade passes `onFetchStarted` for its loading callback. The whole file routes LiveData work through free-style calls such as `sendEvent(someLiveData, value)` and `setValue(isLoadingLiveData, isLoading)`. Cancellability is a function, `isPaywallCancellable()`. Other view models show the same drift. One uses `contentName` and `onSuccessEventLiveData`, another `description` and `commonBindingLiveData`, another `job`, `onFailure`, `onComplete` and `block`, and another `requestJobStrategy` where this file already says `strategy`. Each screen invented its own vocabulary for the same helper.

I want one vocabulary, and I'm settling on the one the base helper should expose everywhere: `tag`, `strategy`, `liveData`, `isLoadingLiveData`, `errorEventLiveData`, `onLoading` and `onError`. LiveData operations read as receiver calls, such as `navigateUpEventLiveData.sendEvent()`, `showErrorModalEventLiveData.sendEvent(exception)` and `isLoadingLiveData.setValue(false)`. That matches how `postEvent` is already written on some LiveData elsewhere. I could keep the old names as overloads or deprecated aliases in the base class. That would leave two ways to write the same call indefinitely, and the goal is a single form, so I'd rather update every call site at once and let the compiler find any I miss.

`isPaywallCancellable` becomes a read-only property with a custom getter, not a stored value. That matters. Its answer depends on `revenueCatPaywallHelper.helper.customerInfo`, which can change after a purchase, so it has to be recomputed each time it is read. A plain initialised `val` would freeze the answer from construction and break the navigate-up versus redirect-to-dashboard decision after a successful purchase. The `when` body stays the same: an initial flow is never cancellable, and later flows depend on the customer info.

The behaviour has to stay identical. In `refreshData`, the non-initial path still sends the invoke-paywall event and returns without any request. The initial path still keeps the existing job and shows a refresh error through the error modal. After a purchase or an already-active subscription, the screen shows its snackbar and then navigates up or redirects to the dashboard. A cancel on a paywall that cannot be dismissed still shows the rationale. A `FailurePaywallResult` is still rethrown into `showSubscriptionError`. `updateSubscriptionLoading` still only clears the loading flag when loading stops, and it never sets it. The `withContext(Dispatchers.Main)` wrappers stay where they are, because `setValue` and `sendEvent` need the main thread. The loading callback passed to `requestSubscriptionPaywall` also calls `isLoadingLiveData.setValue`, and its threading is worth a look, though it isn't changed here.

Beyond this file, any fragment or screen that calls `isPaywallCancellable()` has to drop the parentheses. I still need to search for those callers, probably in the paywall fragment's back handling. All the other view models need the same renames, along with related property-style accessors such as `isValidLiveData`, `isSuccess` and `activeNotificationCount`.

For tests, I want to cover the navigation matrix. Each of the three paywall results should be checked with cancellable true and false, along with the events that follow. The tests should show that `isPaywallCancellable` reflects a change in customer info after construction. They should confirm that `logout` still toggles loading, emits the login redirect and routes failures to `errorEventLiveData`. They should also confirm that a non-initial `refreshData` emits the invoke event without starting a request.